When a navbar element's page cannot be loaded, the navbar element throws a null-pointer error instead of showing anything useful. This can happen when it is first created or after its asset is updated or renamed. It should behave like a broken picture: show the error background and the "picture.error" message naming the missing asset. The editor should keep working rather than crash.

Right now `init()` calls `navbarPage.setXMargin(0)` and adds the page without checking it. If loading the navbar page failed and left `navbarPage` null, this throws. The update path has the same problem. After the `invokeAndWait` block reloads the page, the code goes on to compute default and converted locations from `navbarPage`. The rename path likewise reassigns `navbarPage = asset.loadNavbarPage(true)` and uses the result. PictureElement already has a convention for a missing resource: `ERROR_COLOR` plus a glass-pane message from `Util.msg("picture.error", ...)`. I'll reuse that in `init()` and return early, rather than invent a separate placeholder component.

The error message needs a name. The `name` field has to reflect the current asset, so I set `name = asset.getName()` in both the update and rename branches before the page is loaded. That way a failure after a rename reports the new name, not a stale one. The update path also returns `pageChanges` early when the page comes back null, skipping the location logic. I still need to check whether the rename branch needs the same guard after its `invokeAndWait`.

A test should load an element whose navbar asset is missing and assert that there is no exception, that the background is `ERROR_COLOR`, and that the message contains the asset name. It should also cover an update that leaves the page null.